The sync screen's list is built from composables whose names don't say what they draw. They read like leftover lambda or other-screen names such as ScanScreenContent or ShareSheetContent. Each item should be named for its content so the list-building code can be read and safely edited.

SyncScreenListContent assembles the sync list from items whose names mislead. SyncScreenItemLambda is the folder_sync permission hint. SyncScreenContent is the "sync with" title. ShareSheetContent is the device picker. ScanScreenContent is the folders header with the add-folder button. SyncScreenSpacerContent is really the versions note, not just a spacer. Someone reading the build order can't tell what appears where. I'm renaming each to describe what it renders: SyncPermissionHint, SyncWithTitle, SyncDeviceChoice, SyncFoldersHeader and SyncVersionsNote. I'm renaming rather than adding new functions or inlining them, so each item stays a separate composable and the item order doesn't change.

The definitions live in other files, so those rename together with the call sites here. That includes the row class the folders header delegates to, and the add-folder label that currently sits in a singleton object. CertsEmptyItemLambda gets the same treatment. Behaviour doesn't change: the hint condition, the empty-devices branch and the message item stay as they are. A compile plus the existing screen behaviour is the test, and any remaining references to the old names still need a search.